When the premises form is submitted, a blank or invalid host, port or path that does not currently have focus passes validation. An empty host is accepted while the port field is focused, for example. A full check should reject any invalid field, whatever has focus.

Right now checkFields gates each validity test on focus. The host error only counts when host.isFocused(), and the same goes for port and path. That suits live checking as the user types. It does not suit the full check run with checkBlank true, which is probably the submit path: a blank field without focus slips through and the form is accepted. Inside the if block, checkBlank already marks all three fields with an error, so the intent is clearly that a full check should see every field.

The smallest fix is to treat each focus condition as satisfied when checkBlank is set. The condition then becomes "invalid and (checkBlank or focused)" for each field. The live per-field behaviour stays the same when checkBlank is false. I still need to check the callers to confirm which ones pass true. A test should cover submitting with an empty host while the port has focus, and expect a failure with errors shown.